DensityUtils and PatternTextView are moving to new packages. DensityUtils goes from app.ext to app.util, and PatternTextView goes from com.soltetec.newstar.base.support.widget to com.soltetec.newstar.support.widget. This Java file still imports both from their old packages, so it will no longer compile. It should resolve both classes from their new locations, with no change in behaviour.

This Java file, probably a view or adapter that loads images with Glide and shows PatternTextView and CircleImageView, imports DensityUtils from app.ext and PatternTextView from com.soltetec.newstar.base.support.widget. Both classes are being relocated across the codebase. Many Kotlin and Java files are switching to app.util.DensityUtils, and at least one other adapter is switching to com.soltetec.newstar.support.widget.PatternTextView. Once the old packages stop providing these classes, this file breaks.

The fix is to change the two import statements and nothing else. The class names are unchanged, so the call sites can stay as they are. I could keep typealiases or forwarding shims in the old packages, but the rest of the codebase is moving imports directly, so shims would only leave duplicate entry points. Layout XML that names PatternTextView by its full class name probably also needs updating, and that still needs checking. A clean compile of this module is the main check. A quick look at the rendered text pattern and dp sizing should confirm that nothing else changed.